The activation page's MVP wiring has confusing names. The contract's nested interfaces repeat the screen name, the only implementation carries an "Impl" suffix, and a separate email-activation presenter already uses the plain page-presenter class name. Readers and tooling can easily mix the two presenters up. The contract and presenter should follow the short View/Presenter convention used elsewhere, with no clashing names, and the fragment should keep behaving as it does today.

Today ActivationPageFragment imports ActivationPageContract and ActivationPagePresenterImpl from the common package. It implements ActivationPageContract.ActivationPageView, holds an ActivationPageContract.ActivationPagePresenter, and in its setup code builds the presenter with ActivationPagePresenterImpl(this) before calling start(). Meanwhile the email flow has its own ActivationPagePresenter, the one that ActivationPageEmailTask uses for createBundle and notifyFailure. So the same simple name means two unrelated classes. I rename the email one to EmailActivationPagePresenter, update the task's field type and its static calls, and move the page contract and presenter into the app package. There the nested types become View and Presenter, and the implementation takes the freed-up name ActivationPagePresenter. Keeping an Impl suffix or a typealias would leave the clash in place, so I take the full rename.

The fragment changes only its imports, its supertype, the presenter field type and the constructor call. Its lifecycle logic stays as is. The presenter's public constructor now accepts ActivationContract.View, and the fragment passes `this` as an ActivationPageContract.View. That probably relies on the page View extending ActivationContract.View, which I need to confirm so the call compiles. Any other code that still references the common-package names, or the email presenter by its old name, needs a look as well. A test should show the fragment still creates and starts its presenter, and that email failures still route through notifyFailure to handleError.